Incoming UOL UDP messages are sometimes corrupted. Every receive reuses the same buffer, and the message is built from the whole buffer instead of only the bytes that actually arrived. A short packet that follows a longer one therefore carries leftover trailing bytes. Each message should reflect exactly the received datagram.

In the receive loop of UOLUDPHandler, each DatagramPacket wraps the shared recvBuf with capacity size. After socket.receive the code reads packet.getLength() into length but never uses it. It then hands all of recvBuf to UOLMessage.makeMessage. Bytes past length are stale data from earlier, longer packets, or zeros, so the parser sees garbage at the tail. The comment inside the loop admits this.

I'll pass makeMessage a copy trimmed to the received length, using Arrays.copyOf(recvBuf, length), and add the java.util.Arrays import. A copy also keeps the message from aliasing recvBuf, which the next receive overwrites. That matters if the message keeps a reference to its input; I should probably check whether makeMessage does. Allocating a fresh buffer each iteration would also work, but trimming is smaller. Keeping the length in a separate field would require changing makeMessage, so I'm not doing that.

A test should send a long datagram and then a shorter one, and confirm the second message contains none of the first message's trailing bytes. A zero-length datagram should give an empty array, so I need to look at how makeMessage handles an empty array. I also need to update the loop comment.